The analytics parameter builder in AnalyticsParams reports the wrong organization name. It reads app_name through the Material library's resource class rather than our app's, so the label is wrong. It also reads the org id and code in a way that no longer matches UrlProvider. The map should carry our own app name and the current org values.

Right now AnalyticsParams puts org_id, org_code and org_name into a HashMap. For org_name it calls ctx.resources.getString(R.string.app_name), but R is imported from com.google.android.material. That reference points at the library's resource table, not ours, so the value can be wrong or fail to resolve. The fix is to import co.edvin.yaakj.R, so app_name comes from the app's own resources. I'm not adding a hard-coded string or a new constant, because the resource is already the single place the name is defined.

UrlProvider's org values are reached through accessors, so I'll call getOrgId() and getOrgCode() instead of property syntax. TrackingPresenter is moving to the same getter style. As the comment warns, toInt() still throws NumberFormatException on a non-numeric orgId, and that stays as it is. A test should check that org_name equals the app's app_name string and that org_id and org_code match what UrlProvider returns.